The nearby test classes each carry their own copy of the same scaffolding. That covers the shared advertising options, the application, the list of services on the medium, the heard log, the registry reset before each test, and the device binding. The payloads test also reaches into the connections test for its idle, send and status helpers. The exposure-notification and UWB tests keep near-identical private copies of status and of a binder-call helper. In the payloads test, every case spells out the same advertise-or-request-and-idle steps by hand. The scaffolding should live in one place so the copies cannot drift and the tests read at the level of what they check.

Right now NearbyPayloadsTest declares ADVERTISING, app, air and heard itself. It also has a @Before that clears ListenerRegistry.instances and a device method that registers a fresh ConnectionsService(air) for the next bindService on the nearby descriptor. All of that is a verbatim copy of what NearbyConnectionsTest has. For idle, send and status it statically imports them from NearbyConnectionsTest. That couples one test class to another only because the helpers happen to sit there. The only reason to touch NearbyConnectionsTest's internals is to get the shared helpers.

I want one abstract base that both test classes extend. It holds the fields, the registry reset, device, idle, status and send. Then the payloads test and the connections test both drop their copies and the cross-imports, along with the now-unused Application, ComponentName, Intent, AdvertisingOptions, Before and List imports, and ArrayList in the payloads test. I considered leaving the helpers in NearbyConnectionsTest and having the payloads test extend that class instead. But that would make the payloads test inherit every connections @Test method, so they would run twice. A separate abstract base with no tests avoids that.

send needs one adjustment. In NearbyConnectionsTest it takes a BinderStub and uses the stub's own descriptor. UwbStatusCallbacksTest has a call helper that takes any IInterface, goes through asBinder and reads the binder's descriptor. The IInterface form is the more general one, so the base keeps that shape under the name send. UwbStatusCallbacksTest then imports it statically, and its call sites change from call to send. I still need to check that every existing send caller passes something that is an IInterface, not a bare stub. If some caller passes a bare stub, that call site will need to change. ExposureNotificationTest does not share the medium fixtures, so it should not extend the base. It can just import status statically and drop its private copy and the ApiException import.

Inside the payloads test, three tests repeat the same setup. They create a device from Nearby.getConnectionsClient(app), then either startAdvertising as "A" on "svc" with accepting(client, "A"), or requestConnection with the side's name toward "0001", and then idle. I'll fold that into a small connected(side) helper where "A" advertises and any other name requests a connection to 0001. The endpoint ids the tests rely on, 0002 and 0003, come from the order the devices join the medium. So the helper must keep each call's ordering exactly, including the idle after each one. Call sites that ignore the client, like B in the first two tests, can simply not keep the return value. The legacy test keeps its own GoogleApiClient advertiser and its advertising device C on "svc3" written out, because those don't fit the helper's two cases. Only B there becomes connected("B").

There is a subtle point about ordering. JUnit runs a superclass @Before before the subclass's, and the base's clearRegistry is the only one. So the reset still happens before every test, as it did when each class declared it. The fields are instance fields, so each test still gets a fresh air and heard list.

No new tests are needed. The existing suites are the check, and they should pass unchanged. That confirms that the ids assigned through connected match the old inline sequence and that the UWB callbacks still complete via the renamed send. Any further test-class users of the old NearbyConnectionsTest static imports need a look so they point at the base instead.